The timer class has a few small readability problems and compiler warnings, and I want them cleaned up without changing any behaviour. The alien's vertical velocity field carries the whole game-class name as a prefix, which makes the jump and gravity code hard to read. Some casts do nothing. The eject-from-rover routine computes a reversed angle that is never used. The result should read more clearly and produce fewer IDE and compiler warnings. Jumping, landing, ejection, angle handling and the score displays must behave exactly as they do now.

The class keeps a per-instance float, AlienZombieSoulHunterYVelocity, which holds the alien's upward velocity. The airborne branch lowers it by 1 each frame and adds it to AlienZombieSoulHunter.y, clamping y at 19 as ground level. The else branch sets it back to 0. The trouble is the name. It repeats the game class's name, so a line like "AlienZombieSoulHunter.y += AlienZombieSoulHunterYVelocity" reads as if both sides belong to the same class, when the velocity is really a field of this timer. I'll rename it to alienYVelocity. That fits the sibling field readyForNextAlienFrame and makes the physics lines easy to scan. It is an instance field, and no other file is meant to change, so I still need to confirm that nothing outside this class refers to the old name before I rename it.

The second item is redundant casts. piover180 is already declared as a float, so the "(float)" cast in the degrees conversion has no effect. Dividing the float angleInRadians by the plain field gives the same result. In both score-refresh blocks, the one that restarts the zombies and the later one that only updates the displays, globalWarming is passed through an (int) cast. I believe globalWarming is probably already an int, which would make that cast a no-op. I need to check its declaration before removing the cast. If it turned out to be a float, removing the cast would either fail to compile or change which overload of SetScoreToValue gets called. The calls to SetScoreToValue for vehicleHealth and alienHealth keep their (int) casts, because vehicleHealth and alienHealth are used as floats elsewhere, so those casts do real work and must stay.

The third item is dead code in EjectAlienFromRover. When ejectAlien is set, the method first computes reverseAngle as angleInDegrees minus 180. If that is negative, it computes angleCorrected as reverseAngle plus 360 inside the if block, and that variable goes out of scope straight away. Neither value is read afterwards. The actual launch movement uses Math.sin and Math.cos of angleInRadians, scaled by 3.0, and then checks ejectDistance against 25. Deleting the unused angle calculation therefore changes nothing, and it removes a "variable never used" warning. I considered finishing the idea instead, so that the eject direction would actually use the corrected reverse angle. That would be a gameplay change. It belongs in its own deliberate task, not in a cleanup, so I'm leaving the ejection movement exactly as it is.

On edge cases, the rename leaves the jump arithmetic untouched. The velocity still starts at 0, still goes down by 1 per airborne frame, and is still reset to 0 in the else branch. The clamp at 19 and the heightAboveSceneWithCharacter formula stay the same. The angle wrap-around code that sits before the conversion is also untouched, so angleInDegrees gets the same value for every input.

No other file should need edits, as long as the search for the old field name and the type check on globalWarming come back clean. Those two checks are the only real risks in this change.

Since this is refactoring, tests should pin down that behaviour is unchanged. A jump starting from y=100 should follow 99, 97, 94, 90 and then clamp at 19, matching the existing comment. Converting a known radian angle should give the same degrees as before. The global-warming display should show the same integer value. An ejection should move x and z by the same sine and cosine amounts as it did before.